Tapping an image or video result in chat search should open the chat's picture viewer. It should be the same viewer the other chat screens use, such as the one-to-one chat and image search. That keeps the viewing experience and the passed extras ("key", "index") consistent across all entry points.

Right now SearchChatListActivity launches MediaShowPicActivity from the other module through AnkoInternals.internalStartActivity. It passes "key" set to chatKey and "index" set to the bean's position in its filtered list. P2PActivity and SearchImageActivity are moving to ShowPicActivity in the chat module, so this screen would be left as the only caller of the old viewer. I switch both the import and the class reference to ShowPicActivity. I keep the internalStartActivity call and the extras array unchanged rather than rewriting it to startActivity<...>, so the change stays minimal.

ShowPicActivity probably reads the same "key" and "index" extras, since P2PActivity and SearchImageActivity pass them too. I still need to confirm it handles "index" as the position in the image/video list. Any other remaining references to MediaShowPicActivity still need a search. A test should check that tapping a media result starts ShowPicActivity with the expected key and index.